On the alert audio details screen, the playback progress keeps being updated after the clip finishes or is stopped. Leaving the screen also does not free the media player. Progress updates should end when playback ends, and leaving the screen should release the audio resources.

The activity drives the seek bar from mUpdateTimeTask, which runs on mHandler. The completion listener stops the player, and stopAudio() pauses it. Neither of them cancels that task, so it can keep rescheduling against a player that has finished. Nothing tears down on destroy either. The MediaPlayer stays alive after the activity is gone, and any pending runnable still holds a reference to the activity. I want to cancel mUpdateTimeTask at the start of the completion listener and at the start of stopAudio(). I'll add an onDestroy that removes the callback, releases mPlayer and nulls it before calling super.

I'm cancelling the callback at the source rather than adding an isPlaying guard inside the runnable. A guard would still leave the task queued past onDestroy. removeCallbacks is harmless when nothing is queued, so stopping twice or destroying after completion causes no trouble. The code that resumes playback probably reposts the task, and that still needs a check. A test should confirm there are no pending handler callbacks after completion, after stop and after destroy, and that the player is released and null after onDestroy.